The checkable participant list highlights the search word in each row's name, job title, company and department. It still uses the older free-function form of the highlight helper. The call sites should use the receiver-style extension form instead, so this adapter matches the rest of the code. Highlighting behaviour must stay exactly the same.

In the bind path of CheckableParticipantListAdapter, the row sets tvUserName, tvUserJbcl, tvCompany and tvDvsn by passing the field and searchWord to a top-level toHighlightSpannable(text, word). The helper is probably now declared, or about to be declared, as an extension on String. If so, the two-argument call no longer resolves, or it sits next to a duplicate that should go away. I'll switch the four calls to participant.flnm.toHighlightSpannable(searchWord) and the equivalent for jbclNm, company and department. I won't keep a wrapper, because a second entry point would only drift from the first.

I still need to check whether those fields can be nullable. A receiver call on a nullable String would need a nullable-receiver extension or a safe call, so I should look at the helper's declared receiver type. I also need to find any other callers of the old form across the project. The divider logic that follows is left untouched. A test should confirm that a matching searchWord still produces highlighted spans in all four views, and that an empty word leaves the text plain.